The player activity, like several other screens and adapters in the app, is full of redundant noise that linters and the IDE keep flagging. There are explicit casts on view lookups that the typed lookup already infers. `Intent` is referred to by its fully qualified name even though the class is imported. And `toString()` is called on values that are already strings. This clutter hides the real logic and triggers warnings on every build. The goal is to tidy these spots so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

In the player activity, the view setup casts each lookup by hand: `btn_likevideo`, `btn_home` and `Llbottom` get a `(LinearLayout)` cast, and `initView` casts the `recycler` lookup to `RecyclerView`. Right next to them, `theme` and `tvtheme` are already assigned from a bare `findViewById`. That is enough to tell me the platform's generic `findViewById` infers the target type, so the casts add nothing. The same pattern appears in the other activities, adapters and the popup window, so I'll clear them across the project rather than file by file. That includes `itemView.findViewById` in the view holders and `this.view.findViewById` in `PhotoFullPopupWindow`.

The share paths build intents with `new Intent(android.content.Intent.ACTION_SEND)`. The surrounding code already writes `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT` unqualified, so `Intent` resolves to the same class and the long prefix is just noise. This comes up in three places in this file: the email branch after a save, `shareImageSocialApp`, and the post-download email branch. I'll shorten all three to `Intent.ACTION_SEND`.

In the download task, the URL is built from `aurl[0].toString().replace("http://", "https://")`. `aurl[0]` is already used directly with `substring` and `lastIndexOf` on the next line, so it is a `String`. That makes `toString()` a no-op. `ShortVideoPlayerActivity` does the same thing on `strings[0]` before `replaceFirst("^http://", "https://")`. I'll drop the call in both places. The replacement logic stays as it is. Here `replace` rewrites every occurrence, while the other file anchors the pattern with `replaceFirst`. That difference already exists and isn't something this cleanup should reconcile. The file name is still taken from the unmodified `aurl[0]`, which the nearby comment relies on.

There are edge cases I checked. Removing a cast only works if the declared variable type matches the layout element, or is a supertype of it. With the generic lookup, a mismatch still fails at runtime just as it did with the explicit cast, so behaviour doesn't change either way. The one thing that would break is a call site where the result is used without an assignment target, because inference needs one. Every site I'm touching assigns to a typed variable or field, so that's fine. Dropping `toString()` on a `String` changes nothing. If `aurl[0]` were null, `substring` would have thrown anyway, though the `replace` call now throws first.

There's no new behaviour to test. The check is that the project compiles with the lint warnings gone, and that the screens still inflate and bind: the player's bottom bar and recycler, the list screens' titles and images, and the popup's close button. A quick manual run of the share and download flows should confirm the intents still carry `video/mp4` and the FileProvider URI, and that downloads still go out over https with the same file names. Any automated check should only confirm these screens start and the share intent's action and extras are unchanged.